In the device driver parser setup, the four serial-port option arrays (baud rates, data bits, parity bits, stop bits) are each copied into a second local with a meaningless short name. Only that alias is then used when building the vector of serial options. This makes the code harder to read. The vector should be built from the descriptively named arrays directly, with identical contents and order.

Right now the setup code declares kProjBaudRates, kProjDataBits, kProjParityBits and kProjStopBits. It then assigns each to a local alias, rs0 through rs3. The only use of those aliases is adding them, in that order, to v3, a Vector<String[]> created with capacity 4. The aliases hold the same array references, so they add no behaviour. They only hide which option list goes where, and someone reading the v3 construction has to look back to match rs2 with the parity list.

I'll delete the four alias declarations and add the k-prefixed arrays to v3 directly, in the same order: baud, data bits, parity, stop bits. Order matters because whatever reads v3 probably picks lists by position. Each element is still the same array object, so behaviour is unchanged. Before deleting the rs names I should search the rest of the method for any other use of them. A test that checks v3's size and its element order and contents would pin this down.